The write-review screen calls its view model through handler names that no longer exist. The view model's event handlers have been renamed to describe intent: posting a review, closing the drawer, and updating the rating, title and description. The screen should call these new names so it compiles again. Behaviour stays the same: sending posts the review, the posted and already-reviewed screens dismiss the drawer, and each field edit updates the draft review.

The composable passes viewModel::onSend to the top bar. The Posted and AlreadyReviewed branches call model.onDone(). The rating bar, title field and description field call onRatingClick, onTitleChange and onTextChange. The view model now exposes onPostReview, onCloseDrawer, onUpdateRating, onUpdateTitle and onUpdateDescription, so I repoint each call site. I do not add aliases on the view model that keep the old names alive. Having one name per action matches what the view model now offers. Keeping both sets would leave it unclear which one the screen is supposed to use.

The mapping is one-to-one, and argument shapes do not change. The rating lambda passes the tapped value straight through, and the text lambdas pass the new string. The comment above the Posted branch names the shared finishing call, so I update it to onCloseDrawer to keep it accurate. The error lookups through reviewErrors and the null-userName check are untouched. I still need to search the project for other callers of the old names, such as previews or other screens, and confirm they were updated too. Tests should check that tapping send reaches onPostReview, that both finished states call onCloseDrawer, and that edits to the rating, title and description reach their matching update handlers.